When an order retry is pending in the short video activity's observer, the coroutine is started through an opaque helper, `kotlinx.coroutines.a_2.b`, that has a positional bit-mask argument. It should launch through the standard coroutines builder API so the code stays readable and maintainable, in line with the other observers.

Today, when `activity1.retryCount` is non-zero, the observer calls `kotlinx.coroutines.a_2.b` with the lifecycle scope, two nulls and a trailing `3`. It passes `ShortVideoActivity2$initObserver$7$1` as the block. The name says nothing. The `3` reads like a default-arguments mask, so the two nulls probably mean "use the default context and start mode." I want to keep exactly that behaviour but make it explicit.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't keep the helper, and I won't add a wrapper. The lifecycle scope and the block stay the same, so cancellation still follows the activity lifecycle. `VideoCollectionStatusObserver` has the same pattern and gets the same treatment. Other remaining call sites of the helper still need a look. A test should check that a non-zero `retryCount` still launches the retry job once, and that a zero count launches nothing.